The SellOut binding, like the other generated-style bindings near it, is written against internals with unclear names: a callback type `g0.n.f_2`, a watcher class `g0.n.j.b`, an observer array `e_3`, and a helper `p(...)`. It also has no way to set its view model by variable id, so generic code that assigns variables by id cannot bind a `SelloutItem` to it. The binding should use the standard public AndroidX data-binding API and accept its view model (id 6) through the usual by-id path. The password watcher behaviour and the observer handling must stay the same.

Today `SellOutBinding` types `inputCallback` as `g0.n.f_2` and seeds it with an empty anonymous instance. On the pass where bit 0x4 is dirty, it builds a `g0.n.j.b` watcher around that callback and reads `g0.n.j.a.a` without using the value. It then stores the new watcher under `R.id.textWatcher` on `passwordInput`, removes any previous watcher found in that tag, and adds the new one. `setViewModel` also does its own observer bookkeeping. It reaches into `e_3[0]`, detaches the old listener when the item is null or differs from the current one, and registers a new one through `p(0, ViewModel, ViewDataBinding.o)`. None of these names explain themselves, and the class never overrides `setVariable`, so generic binding code cannot set the view model by id.

What the hand-rolled code does maps onto things the data-binding library already provides. The watcher swap is the job of `TextViewBindingAdapter.setTextWatcher`, which keeps the previous watcher as a view tag and replaces it. The callback it wants is an `InverseBindingListener`, whose one method is `onChange`. The observer juggling in `setViewModel` is what `updateRegistration(0, ViewModel)` does: it unregisters the old observable when a different one, or null, comes in, and registers the new one. So I use these calls rather than cleaning up the obscure versions. Keeping a private copy of listener tracking means keeping a second implementation in step with the library, and it would still depend on names nobody can read.

I am keeping the parts that carry behaviour. The watcher is still only installed on the 0x4 pass, so changing the item never stacks a second watcher. The empty default callback stays, now as an empty `onChange`, so the first 0x4 pass always installs a watcher. `setViewModel` still stores the item, sets bit 0x1, notifies property 6 and requests a rebind, even for null. With a null item, `viewModelField` still stays null rather than becoming an empty string. I drop the unused `TextWatcher` and `SparseArray` imports. If `inputCallback` were set to null, the adapter probably removes the old watcher and installs nothing, which matches the current code. I still want to check that against the library.

The new `setVariable` returns true and calls `setViewModel` for id 6, and returns false for any other id. A value of the wrong type will fail the cast. That is the normal contract, and I am not guarding against it.

The same gap exists across the sibling bindings. Each one needs its own `setVariable` with its own ids: store name 12, fragment 7, title and subtitle 14 and 15, item 2, 6 or 9, status 8, and the four lines plus position in the performance card. Several of them also read model fields directly or call unclear helpers. Those should move to getters such as `getTitle`, `getValue` and `getSalesToday`, and to `getRoot`, `invalidateAll` and `hasPendingBindings`. Those accessors have to exist on the model classes, which still needs a look.

A test should check that `setVariable(6, item)` returns true and binds the item, and that an unknown id returns false. It should check that rebinding with a new item leaves exactly one watcher on `passwordInput`. Typing into `passwordInput` should reach `inputCallback.onChange`. Binding null after an item should detach the observer and leave the field at null.